In the widget update service, the local variable that holds the delay until the next whole minute is named `seconds`, but it actually holds milliseconds. Readers can misread the alarm timing. The name should match the value it holds, with scheduling behaviour unchanged.

In onStartCommand, the code takes the current Date and computes 60000 minus getSeconds() times 1000. The result is the milliseconds left until the next whole minute, ignoring the millisecond part. It then schedules an RTC_WAKEUP alarm, passed as type 0, at currentTimeMillis plus that value. The existing comment already says this is milliseconds, yet the variable is called `seconds`. Someone reading the alarm call could think seconds are being added to a millisecond timestamp and "fix" it by multiplying by 1000, which would break the schedule. I'm renaming it to millisToNextMinute because that is exactly what the comment describes.

This is a pure rename. Both the computation and the set call stay the same, so the alarm still fires near the next minute boundary. I could also replace the literal 0 with the named constant, but I'll keep this change to the name. No new test is needed beyond confirming the file compiles.